The QuestionSubmitWithAttachmentCallback constructor takes its strings as str through str5, so a caller cannot tell from the signature which is the title, the content, the property type, the tag or the extra. These parameters should carry meaningful names, with behaviour unchanged, so the five same-typed arguments are harder to pass in the wrong order.

The constructor accepts an OpenQuestionActivity, a LoadingDialog and five Strings named str to str5, and copies them into the fields questionTitle, questionContent, propertyType, tag and extra. It sets propertyId and attachmentId to null. Because all five parameters are Strings, the compiler cannot catch an ordering mistake at a call site. The only way to learn the order is to read the body and see that str4 goes to tag and str5 to extra.

I'll rename each parameter to match the field it fills and change the assignments to this.field = field. Parameter order and types stay the same, so callers need no edits and the bytecode signature is unchanged. The null fields and their comment stay as they are. I'm applying the same treatment to the other constructors and listener parameters with names like str, v, i and paramInt, for consistency. A test only needs to confirm that each field still receives the argument from the same position.